Replies from the product API client currently arrive without any guarantee of running on the main thread. The screens they update, and the Robolectric tests that drive them by idling the main looper, need those replies delivered there so UI updates are valid and predictable.

The client lazily builds its Retrofit service from the base URL in the system property (falling back to DEFAULT_BASE_URL) and a shared OkHttp client, then adds the Gson converter. No callback executor is set, so where enqueued callbacks run depends on Retrofit's platform detection rather than on anything explicit here. Since these callbacks update screens, I want main-thread delivery to be stated outright. The simplest way is a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Wrapping every callback in a post at each call site would spread the same concern around and be easy to forget.

Under Robolectric the main looper doesn't run by itself. So the tests need a helper that idles the main looper while waiting on a latch, or else callbacks never fire. That helper sits in the new TestServer, which also resets the cached service after changing server.url. A test should confirm that a callback runs only once the main looper is idled.